The shared live-room HTTP callback contract has changed. It is now an interface with a success method and a failure method that receives an Exception, and timeouts or failed calls arrive there as an HttpException. The global course config also now exposes its flags and common extend data as properties rather than getter calls. The playback HTTP manager still subclasses the old callback, overrides its old error method and calls the old getters, so it no longer builds. It needs to follow both contracts so that every playback request keeps reporting success and failure to its feature callback as it does today.

Every request in this manager goes through AspectRequestHelper.post or get, using one of two styles. The first is a url() proxy address with a JSON body. The second is a fixed path with a parameter map. Each request passes an anonymous object that extends HttpCallback<String>() as a class and overrides onSuccess(data: String?) and onError(error: Throwable?). Those overrides do the real work. loadPendant reports null on error, giveFreePendant reports false, the stake report passes false with error?.message, and the starfish and rank requests pass the error to the caller's own failure or error method. Several listeners, such as listKnowledge, the praise loaders and the lucky-bag call, have empty bodies. In two places the manager also reads LiveCourseGlobalConfig.getCommonExtendData() and isSmallClass().

HttpCallback is now a Java interface declaring onSuccess(T) and onFailure(Exception). Kotlin cannot call a constructor on an interface, so every `HttpCallback<String>()` becomes a plain supertype, and every onError override has to become onFailure with an Exception? parameter. Exception is a Throwable, so the forwarding bodies work unchanged. error?.message still yields the text for the stake report. `callback?.onFailure(error ?: Throwable())` still fits a receiver that takes a Throwable. `callback?.onError(error)` in the rank list still passes a nullable Throwable subtype, though the parameter type of that receiver is worth a quick look. I keep every body exactly as it is, including the empty ones, so the only behaviour that moves is which method the transport calls.

I also considered keeping a local abstract adapter class with the old onError name and bridging it to the interface. That would touch fewer lines, but it would leave this file on a vocabulary the rest of the live room is dropping. Other callers, such as the gift list's getRemaincount listener, already override onFailure(exception: Exception?) directly. Implementing the interface in place keeps one name for one concept across the project.

The config side follows the same pattern. Other call sites are moving to LiveCourseGlobalConfig.commonExtendData and the isSmallClass, isPadLayout and isMasterFullScreen properties, so the config is probably now a Kotlin object exposing properties. Here I switch the haveSpen lookup in findStudentAnswer and the group_id choice in the rank list to property access. The logic is unchanged. haveSpen still falls back to false when there is no extend data. In small class, group_id is still the team_id of LIVE_INFO.myTeamInfo, or "" when there is no team. Otherwise it is data.groupId.

The comments need care. The class header describes callbacks as turning onSuccess/onError into feature callbacks, so I update it to say onFailure. The gainStarfish block is trickier. Its comment says that exceptions thrown by post itself reach onFailure, while later errors arrive through onError. Once the transport method is also called onFailure, that wording becomes ambiguous. I reword it to separate the caller's failure path from the HttpCallback's onFailure, keeping the point that both routes end in a single failure for the caller.

A test should check each kind of outcome through a stubbed helper. For the failure path, feed an Exception such as an HttpException into onFailure and check the results. existenceUniqueKeyByKey should report false, loadPendant and submitStudentAnswer should report null, giveFreePendant should report false, and the stake report should report false with the exception's message. For the success path, a body containing "true" should still give true for the unique-key check, and a numeric string should still give an Int in findStudentAnswer. For the rank list, check that small-class mode without a team sends an empty group_id.